In the chapter list fragments, the local variables have meaningless or misleading names. Examples are a root view named `x`, and selection positions named `myInteger`, `link`, `convertView` or `LastChapterPostion`. This makes these nearly identical screens hard to read and compare. They should use consistent, descriptive names, with no change in behavior.

In ChapterListFragment14, onCreateView inflates R.layout.list_layout into a local called `x`. It then looks up `listView` through `x` and returns `x`. The name says nothing about what it holds. Sibling fragments already call their root `view` or `rootView`. Other fragments name the restored selection index `myInteger`, `link`, `b0position`, `convertView` or `LastChapterPostion`, and one shadows the inherited `listView` with an onItemClick parameter. The cause is plain naming drift across copy-pasted fragments, not a logic fault.

I'm renaming `x` to `view` here, since that matches ChaptersFragment and ClothingChaptersFragment. In this file `view` doesn't collide with anything else in onCreateView, though I still need to check that no listener lambda below takes a parameter of that name. The other fragments get `position`/`lastPosition` and `parent`/`item`, and one raw `new ArrayList()` gets a diamond. I'm keeping this a pure rename rather than pulling the shared restore-selection code into the base class, which would be a bigger change. No new test is needed beyond compiling and checking that the last chapter is still selected on open.